Our dialogs and views insert runtime values such as prices, day counts, dates, levels and card numbers into localized strings, but they do it three different ways: an extension call on the string, a top-level function taking the string first, and a call through the `FormatExt` object. Because the way values are filled in differs from screen to screen, the same placeholder can render differently on different screens. I want every one of these spots to fill in its value the same way, using the project's standard placeholder convention, so translated text always reads correctly.

Right now `PreviewThemeDialog` calls `formatString` as an extension on the result of `getStringById` in several places. These are the buy-confirm content for `room_theme_buy_dec` with the promotion price, the validity tip from `C_1420_129`, the birthday and royal discount expiry texts built from `SimpleDateFormat("MM-dd HH:mm")`, the limit-days label, and the royal-upgrade tip. Elsewhere the same helper appears as a top-level function with the template first, as in `ScoreboardOptionAdapter`, `EditWelcomeMessageDialog`, `YouWonTopCardDialog` and `SetTurntableDialog`. `EnterAnimBrowseDialog` calls it through `FormatExt.formatString`. Every caller passes a single value, already converted to a string.

The need is for one substitution helper that follows our placeholder convention. Judging by its name, `replaceX` probably substitutes a fixed marker in the template instead of relying on format specifiers. I still need to confirm exactly what it matches in `ext_fun` before trusting it with every string touched here. I am converting these call sites to `getStringById(...).replaceX(value)` and dropping the `formatString` and `FormatExt` imports where they are no longer used. I could keep the top-level form or adjust `formatString` itself, but that would leave three call shapes in place. A single receiver-style call also reads the same whether the template comes from `getStringById`, `getString3` or `resString`.

There are edge cases to check. In `PreviewThemeDialog`, the results of the price-tip and limit-days calls are followed by `.toString()`, and the discount texts are assigned directly to `text`. So `replaceX` must return something that both works as a `TextView` text value and converts cleanly to a String, with no formatting spans that would be lost. The limit-days branch for exactly one day uses `room_theme_1_limit_day` with no substitution, and that branch stays as is. `YouWonTopCardDialog` chains two substitutions, feeding the result for `C_1392_024` into `C_1400_078`, and then uses `applyColorSpans` to find `no` in the final text. That only works if the value is inserted verbatim, without escaping or trimming. Values like dates contain characters such as `-` and `:`, which must pass through unchanged. I also need to know what happens when a template has no marker, or more than one.

Beyond this file, I am updating the other dialogs and views that use the old helper. That includes `CarItemView`, whose `getString3()` result now gets the same call. The import of `replaceX` goes near the top of each file, which breaks alphabetical order but does not affect behaviour. After converting, I should search for any remaining `formatString` callers, including any that still go through `FormatExt`. Removing the old helper is a separate decision.

A test should pin `replaceX` down on a template with a single marker and a numeric value, for example a count of 3 filling the placeholder as "3". It should also cover a date string with punctuation, and a nested case where the inserted text can be found again by substring. Ideally it would run against a couple of real localized strings, such as `room_theme_limit_day` and `C_1370_191`, to confirm that the markers the translations use are the ones `replaceX` replaces.